When IntroAddGoal submits a new goal, it creates GoalsViewModel from a bare Application() that is not the app's real context. The same happens in other dialogs and screens. The insert should run against the running app. The ripple-tint assignment on the submit button also needs to build cleanly.

Right now the submit handler in IntroAddGoal builds a view model with GoalsViewModel(Application()) and inserts one row. A freshly constructed Application has no base context attached. Whatever the view model or its repository does with that context, probably opening the database, has nothing real behind it. The fragment already hosts an activity, so requireActivity().application gives the real app instance. I'm keeping the per-submit construction rather than moving to a ViewModelProvider-scoped instance, because the dialog dismisses right after the insert. The same bare-Application pattern appears in AddAchievement, AddGoal and VisionBoard (for UserAppDataViewModel), so those change too.

The ripple line changes from property assignment to calling setRippleColor with a ColorStateList. It probably doesn't resolve as a Kotlin property for the button's type. The same swap applies in every place that tints a button. A test should check that submitting through IntroAddGoal actually persists a goal row against the real database.